On the gear page, two menu commands, "save preset" and "show gear source", have working handlers and keyboard shortcuts but never appear in the menu. The manufacturer, gear and manual website buttons likewise never show up. Users can't find or use these features. The menu should list both commands, and the link buttons should appear whenever the gear has the matching URL.

In the menu-building code, the gearSavePreset and gearShowSource actions are built as TeaboyAction instances with their key bindings (VK_G and VK_U), but each one is preceded by a "Created but not added to the menu" comment. Nothing else happens to them, and the variable is reassigned right after. So those entries never reach _menu, the way the neighbouring actions do through _menu.add(action). The fix is to add each one to _menu at the spot where it is built, so it sits in order between the separator and gearDisable, and before gearEdit. I'll drop the stale comments. gearShowSource and gearEdit both use VK_U with different trailing numbers. I'd like to confirm what that third argument means in TeaboyAction, so that putting both items on the menu doesn't create a shortcut clash.

The URL section has the same gap. For the manufacturer, gear and manual links, a button gets its launchBrowser listener and addSpecialHelp is called, but the button is never put into the _urls container. I'll add each button to _urls inside its existing guard, so a button shows only when its URL is present. I still need to check how _urls is declared and laid out. A test should confirm that both menu items appear, and that the link buttons appear only for the URLs that are set.